The reload action on the camera screen still relies on the general screen-state helper for its lock check and flag resets. That helper is being cut down to only the paper-download state. Reload must keep working exactly as it does now: it is guarded by the lock and processing state, and it clears its flags before the sequence starts.

Right now the reload function checks `ScreenStates.isFlagSet(lockState)` in its guard. Once the film box is empty, it turns `firstFlagState` off, calls `ScreenStates.clearFlag(clearedState)`, turns `secondFlagState` off and calls `ScreenStates.clearFlags` on the pair. Only then does it snapshot the orientation from `cameraController`. The new `ScreenStates` keeps only `isDownloading`, so those three calls will no longer resolve. The flag helpers now live with the camera and edit screen code, which compiles to the `CameraEditScreens` facade through `@JvmMultifileClass`. I will call them there instead of keeping forwarding shims in `ScreenStates`, because shims would undo the point of narrowing it.

The pair helper is named `resetFlags` on the facade. I still need to confirm that it clears both states just as `clearFlags` did. The order of resets relative to the snapshot, and the enabled, running, lock and processing guard, stay the same. Any other callers of the old helpers probably need the same switch. A test should pin two cases. First, reload does nothing when the lock flag is set. Second, with zero film remaining, every flag is cleared before the sequence runs.